In the home screen's staggered grid adapter, the view holder keeps the member's round avatar image (the `img_photo` view) in a field called `familyLayout`. That name suggests a container layout, not a picture. It makes the avatar loading and the touch handling hard to read, and it is easy to confuse with the real layouts the holder also holds. Reading the item id also carries a cast that does nothing. I want the avatar field named for what it is and the code tidied. Nothing the user sees or touches should change.

In `onBindViewHolder`, the adapter reads the tile's id with `(int) items.get(position)`. It loads the avatar with Glide into `holder.familyLayout` on several paths: the URL-based load, the two branches that build the request differently, and the fallback that loads `R.mipmap.family_user0`. It also attaches an `OnTouchListener` to that same field. The listener sets state 7 for the "me" card and state 1 plus the member id for other cards. In the holder, `familyLayout` is declared as a `TopCircleImageView` and bound to `R.id.img_photo`. So the view is an image, but its name says layout. Right next to it sit real layouts such as `memberLayout`, `lil_family` and `fr_add_member`, which makes this worse.

The fix is a plain rename to `familyPhoto`. I thought about renaming the XML id to match, but `img_photo` already describes the view well, and the layout file is probably shared with other code. Keeping the id untouched keeps the change small. The field is declared and bound inside the holder, so every use should be in this class. I will still search the project for `familyLayout` before finishing. Any use I miss will fail to compile, so nothing can break silently. The touch listener and all four Glide `into` calls need to move to the new name, along with the declaration and the `findViewById` assignment.

The `(int)` cast on `items.get(position)` is removed while I am here. `items` is probably a list of `Integer`, so assigning straight to an `int` unboxes exactly as the cast did. I should confirm the element type first. If it were a raw or `Object` list, removing the cast would stop the code compiling rather than change what it does. A null element would throw on unboxing whether the cast is there or not, so that edge case behaves the same either way.

A nearby weather list adapter gets the same kind of tidying. Its `onCreateViewHolder` returns the new `ItemViewHolder` directly instead of storing it in a local first. Its `onItemClear` uses `Color.TRANSPARENT` instead of a bare `0`, and the comment is updated to match. That file needs `android.graphics.Color` imported if it is not already. The value is identical, so clearing the gray drag background behaves as before.

Since the intent is no change in behavior, the main check is that everything compiles. Beyond that, a test should confirm three things. The touch listener is still attached to the `img_photo` view. Touching the "me" card still posts state 7 while touching other cards posts state 1 with the member id. Avatars, including the `family_user0` placeholder and error image, still load into the same circle view. The last-position add-member tile should also still bind and post its event using the item id read without the cast.